In getValidadorCertificados of BolsaPropriedadesTiss, the local variable that holds the loaded certificate validator is called w_dige. That name suggests a digest, not a validator, and misleads readers. It should get a name that says what it holds, with no change in behaviour.

Today getValidadorCertificados reads the tiss.validador.certificados property and prints which validator is configured. It then loads the named class with Class.forName, creates it with newInstance and casts it to ValidadorCertificados. The result goes into a local called w_dige and is returned. The name looks copied from digest-related code and tells a reader nothing true. I will rename it to w_validador, keeping the project's w_ prefix for locals. I am not restructuring, for example by returning the cast instance directly, because this is a clarity pass and not a logic change.

The variable is local to this method, so only its declaration, the assignment in the inner try and the return change. The empty-property branch, the printed messages and the catch handling stay as they are. The same kind of cleanup is going on elsewhere: sslFact becomes sockFact in the plain-socket factory code, and w, x and w_eom get clearer names. No new test is needed. The existing behaviour of loading the configured class or falling back should simply still hold, and the file should compile.